When an order is edited and saved, every image that has a local path gets uploaded again, including images that already have a remote URL from an earlier upload. Images that are already on the server should be skipped, so saving an edited order does not repeat work or re-send images.

In `uploadImage`, the loop over `md.getImgMds()` starts an upload through `UpLoadHelper.getInstance("require").upImage` for any `ImageMd` whose `getSdkPath()` is non-empty and is not the `ImageMd.ADD` placeholder. It never checks whether `getHttpPath()` is already set. So an image uploaded once, perhaps during an earlier save attempt, is sent again on each save. My fix is to add a third condition to that `if`: skip the image when `TextUtils.isNotEmpty(e.getHttpPath())` is true. I want this guard per image, not a single check for the whole list, because a list can hold a mix of already-uploaded and new images.

Whatever runs after the uploads, probably counting completions in `onSuccess` before it submits the order, still needs a look. If it waits for the total number of images rather than the number of uploads actually started, skipping some could stop it from ever finishing. A test should pin down three cases: an image with both a local path and a remote path is not uploaded, an image with only a local path is uploaded, and the ADD placeholder is never uploaded.